The cosmics filter processing in BamObsCosmicsFilterProcessing opens a gbin reader on each input file to collect the BAM observations for the current chunk, but it never closes that reader. It stays open after a normal pass and after a read error. Over many input files this can exhaust file handles and hold resources longer than needed. The reader should always be released once the file has been read, whether the loop finishes or fails. A failure to close should be reported the same way a read failure is.

Right now the method gets a GbinReader from GbinFactory for the input file and loops while hasNext(). For each BamObservation it takes the CCD row, acquisition time and FOV. It keeps the ones whose OBMT lies in the half-open interval from obmtStartChunk up to but not including obmtEndChunk, storing them in the nested bufferMap by row, FOV and time. A GaiaException is caught outside. Nothing ever calls close() on the reader, so every file processed leaks it, and an exception partway through the loop leaks it as well.

I'll wrap the existing loop in a try with a finally that calls gbinReader.close(), all inside the existing try that catches GaiaException. Close probably throws GaiaException, so a close failure lands in the same catch as a read failure, which is the behaviour I want. I'm not using try-with-resources because I'd need to confirm GbinReader implements AutoCloseable, and the explicit finally keeps the current catch structure untouched. The loop body stays exactly as it is, only indented, so the filtering and the half-open bound are unchanged.

One edge case: if the loop throws and close() then throws too, the close exception replaces the original one. I'm accepting that here. If GbinFactory.getGbinReader itself fails, there is no reader to close, and that case is already outside the new try. A test should check that close is called once after a full read and once after next() throws. It should also check that observations at obmtEndChunk are still left out.